Several parameter and local variable names in Helper are misleading. The asset copier calls its file name `password`, the string writer calls its content `dummyPacket`, the stream reader builds its result in a variable named `test`, and `writeStringToFile` calls a `File` `fileName`. Anyone reading or calling these helpers is likely to misread what they expect. The names should describe what the values really are, and behavior should stay exactly the same.

In `copyFromAssets` the first argument is used only as a path. It names the file under `context.getCacheDir()` and is passed to `context.getAssets().open`, yet it is called `password`. That suggests a secret when the value is really an asset name, so I'll rename it `assetName`. `writeStringToFile1` writes whatever string it receives, so `dummyPacket` becomes `text`. In `writeStringToFile` the parameter is a `File` handed to `FileOutputStream`, not a name, so it becomes `file`. The reader method collects `Scanner` tokens into a `StringBuilder` named `test`, which reads like leftover test scaffolding, so I'll call it `text`.

I'm only renaming and won't touch any logic. Scanner still drops whitespace between tokens, an existing cache file still short-circuits the copy, and `writeStringToFile` still logs and swallows the `IOException`. Those behaviors are documented in the existing comments, which stay accurate. I'm leaving the method names `writeStringToFile1` and `writeStringToFile` alone, because renaming them would break callers. Java parameter names aren't part of the call signature, so callers need no changes, although reflection or named-argument tooling is worth a quick check. Existing tests of these helpers should still pass unchanged. For example, `copyFromAssets` returns the cached file when one exists, and the reader turns "a b\nc" into "abc".